Ticker and company names fetched from external sources come out double-decoded when they contain escaped entities. For example, "&amp;lt;" turns into "<" instead of the literal text "&lt;". Names should decode exactly once, so that what users see matches the source text.

Right now unescapeHtml chains seven x_2.P0 replacements, which I take to be plain substring replaces. The "&amp;" → "&" pair runs first. Every pair after it then sees the ampersands that step just produced. So "&amp;quot;" becomes "&quot;" and then a double quote, and "&amp;nbsp;" ends up as a space. The source meant the literal entity text, so this is wrong. The Javadoc above says the same thing: &amp; first, &nbsp; last.

The fix is to reorder the chain and make the &amp; pair the outermost call. The other six pairs can't produce an ampersand, so none of their output gets re-read, and whatever the &amp; pair produces is never looked at again. I'm keeping the existing call chain rather than writing a single-pass scanner, because with this order the chain is already correct. I'll also update the comment to match the new order.

Tests should check:
- "&amp;lt;" gives "&lt;" and "&amp;amp;" gives "&amp;".
- Plain entities such as "&lt;" and "&#39;" still decode.
- A string with no entities passes through unchanged.